The pull-to-refresh box's property accessor still builds its class descriptor with the old metadata helpers from `app.ui.meta`. The rest of the props accessors are moving onto the shared reflection library, and the old helpers are being retired. Once they are gone this accessor will no longer compile. Until then it describes its types differently from its siblings.

The accessor should produce the same descriptor as today, using the reflection library's descriptor and type API. That means the same properties, indexes, nullability, nested types, class annotation and flags.

Today `PullToRefreshBoxAccessor.descriptor` is a `ClassDescriptor` built entirely from `app.ui.meta`. It passes the class-level `ComposeAnnotation` entry through `classAnnotations` and the flags array through `members`. It describes four properties:

- `isRefreshing`, typed with the `BOOLEAN` constant.
- `contentAlignment`, a nullable `ContentAlignment` built with `typeOf`.
- `indicator`, a non-null `PullToRefreshIndicatorProps` that carries the nested `PullToRefreshIndicatorPropsDescriptor.descriptor`.
- `modifiers`, a `List` of `Map<String, Any?>` built with `collectionOf`. Its key is `STRING_KEY`.

Every property uses `DescriptorDefaults.ANNOTATIONS` for its annotations. The reason for the change is the wider move to the `reflection` package. Its `ClassDescriptor` names the parameters `annotations` and `flags` rather than `classAnnotations` and `members`. Its types come from a `TypeFactory` object (`classType`, `parameterizedType` and named constants) instead of top-level functions. It also has an `Annotations.EMPTY` default.

I could leave `app.ui.meta` in place as a thin shim that forwards to the reflection types. That would keep this file untouched. I'd rather port the accessor directly, for two reasons. The sibling accessors for the carousel, the time picker dialog and the stop indicator are being rewritten the same way. A shim would also hide how old constants map to new ones.

That mapping is not always name-for-name. In the carousel accessor, `DP` becomes `TypeFactory.FLOAT` and the old `FLOAT` becomes `TypeFactory.NULLABLE_FLOAT`. So for each constant here I need to confirm the nullability is preserved, not just match names. I plan to map `BOOLEAN` to `TypeFactory.BOOLEAN` and `STRING_KEY` to `TypeFactory.STRING`. I still need to check that both are non-nullable, as the old ones presumably were. A nullable map key would be a silent behaviour change.

The direct translations are straightforward:

- `typeOf` becomes `classType` with the same class, nullable flag and nested descriptor.
- `collectionOf` becomes `parameterizedType` with the same raw class, nullability and argument list. This includes the inner `Map` nested inside the `List`.

Several things must stay exactly as they are: the indexes 0 through 3, the `ComposeAnnotation` entry with 19 and `AnnotationArguments.DEFAULT`, and the `Array(8) { PropertyFlags(7) }` flags. Only the parameter name changes on the flags.

Other code needs a look too. `PullToRefreshIndicatorPropsDescriptor.descriptor` must already be a reflection `ClassDescriptor`, or `classType` will not accept it. That file probably needs the same migration. Anything that reads the descriptor through the old `classAnnotations` or `members` names also needs updating. Once every accessor is ported, the `app.ui.meta` helpers can be removed.

A test should pin the descriptor's shape rather than how it is built. It should check:

- The property names and indexes.
- The raw class and nullability of each type, with `isRefreshing` non-null, `contentAlignment` nullable and `indicator` non-null.
- That `indicator` carries the nested descriptor by reference.
- That `modifiers` resolves to `List` of `Map` with a `String` key and a nullable `Any` value.
- The class annotation entry and the size and value of the flags array.